Sending a chat message is built on library types with unclear names, so it cannot run against a real Smack XMPP connection or a real chat server in tests. Sending should use the standard Smack API. A message composed while disconnected should be handled as unsent, not just shown as if it were sent.

Right now, SendMessageTask checks two things: that `activity.connectionState` is 6 and that `activity.conversation` is non-null. If both hold, it sends the URL-encoded `messages[0].body` and catches the unclear `bc` exception, which it only logs. Otherwise it calls `activity.appendMessage`, which puts the message in the list as though nothing went wrong. ChatActivity is switching `conversation` to Smack's `Chat`, and its listener to `MessageListener`. So the send path has to catch `XMPPException`, which `Chat.sendMessage` declares. It also has to read the ChatMessage field that actually holds the text, which I take to be `message`; that still needs a check against ChatMessage.

For the offline branch, I'll route to ChatActivity's existing `processUnsentChat` rather than `appendMessage`. Appending hides the failure, while the unsent path is the one meant for this case. That method is currently private, so it has to be widened so the task in the same package can call it. The failure behaviour stays as it is: log only, no retry and no append. Tests against the chat server should pin down three things. A connected send reaches the peer URL-encoded. A disconnected send goes down the unsent path. A send failure only logs.